Setting up external storage and faking the phone's camera and crop screens is buried inside the student info wizard test. Other screens that let a user take a photo and crop it need the same setup. Right now each new test would have to copy the storage mounting, the FileProvider cache reset and the loop that answers the camera and crop requests. That code should live with the shared test base, so any app test can mount storage and have a picture "taken" in a single step.

Today StudentInfoWizardTest does two jobs in its @Before. It marks external storage as mounted through ShadowEnvironment. It also clears FileProvider's private static sCache by reflection, because FileProvider keeps the storage roots it saw first while each test gets its own storage. Later, fillNameAndPlace runs a loop twice. Each pass takes the next started activity from the main activity's shadow, writes a 60×60 JPEG to the expected path with a private writePicture helper, and answers the request with RESULT_OK and an empty Intent. None of this depends on the wizard, so it belongs in ServerTest next to the other static helpers such as text(Dialog, int).

I plan to add two public statics to ServerTest. mountStorage throws ReflectiveOperationException, just like the current @Before signature. takePicture takes the starting Activity and the target File, so it works for any screen and any path. I fold writePicture into the loop rather than keeping it as a separate helper, because nothing else needs it. ServerTest needs new imports for Bitmap, Environment, FileProvider, ShadowEnvironment, the java.io classes, Field and Map. The wizard test then drops those imports, except Environment and File, and its own copies. One detail to keep: the loop writes the file before it sends each result, so the crop screen's read sees a fresh file. The IOException is still wrapped in AssertionError.

There is no behaviour change, so the proof is that StudentInfoWizardTest still passes unchanged through the helpers. That covers the mounted state, the cache reset between tests and both result hand-backs. The reflective field name is fragile across support library versions, but that is true already.